A new PDF guide screen has been added to the app, backed by a data-binding layout named fr_pdf_guide. The app's data-binding mapper does not know about this layout yet. Inflating the screen through data binding therefore fails: either no binding object comes back, or the tag lookup for "layout/fr_pdf_guide_0" finds nothing. The mapper needs to recognise fr_pdf_guide the same way it recognises the other fragment layouts. Inflating the layout should then return its generated binding class, and a mismatched tag should raise the usual "invalid tag" error.

DataBinderMapperImpl turns an R.layout id into a small internal case number. It does this through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. getDataBinder then switches on that number, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. A second map, sKeys, runs the other way, from the tag string back to the layout id. Since fr_pdf_guide appears in none of these places, the lookup returns 0 for it. The comment notes that SparseIntArray.get returns 0 for a key that was never put, so no case matches and the new screen gets no binding.

The fix follows the existing pattern and needs nothing new. I add a case-number constant next to LAYOUT_FRSELFCAREV2TESTS (5804), register the layout id in the static block, add a switch case that returns bindings.FrPdfGuideBinding when the tag is "layout/fr_pdf_guide_0", and add the matching sKeys entry. The case numbers are not sequential, so I only have to make sure the value I pick, 8601, does not collide with any existing constant. That deserves a search of the whole constant list, because a duplicate case label would stop the file from compiling. It must not be 0 either, for the reason the comment gives. Where the case sits in the switch does not matter. I place it after the selfcare tests case.

Other pieces need to exist as well. The fr_pdf_guide layout resource has to be present, and bindings.FrPdfGuideBinding must have a constructor that takes (component, view), like the other binding classes here. I still need to check that this class is in the bindings package and not app.binding, since SelfAssessmentsBinding lives in app.binding. A test should inflate fr_pdf_guide through DataBindingUtil and confirm it returns an FrPdfGuideBinding. It should check that getLayoutId("layout/fr_pdf_guide_0") resolves to R.layout.fr_pdf_guide. It should also check that a view with a wrong tag produces the "tag for fr_pdf_guide is invalid" exception.